The formatter no longer builds, because the weibo environment holder is reworked so the application context is exposed under a new member name. Comment and microblog span formatting must compile against that API again and keep getting the same application context.

Right now formatCommentSpans and formatMicroblogSpans both read WeiboEnvironment.appContext to get a Context before they set up a ContentClickHandler and its scope. That field is renamed to WeiboEnvironment.context as part of a wider cleanup of WeiboEnvironment. The same cleanup renames isGuest to isGuestUser, and callers such as the broadcast sender, PrivacyManager and PrivilegeManager are being moved over as well. Nothing in this file calls the guest check, so here only the two context reads need to change.

I could keep appContext as an alias, but a second name for the same context would go stale, so I update the two reads directly. I still need to search the rest of the project for leftover appContext uses. The behaviour should stay the same: null comments and microblogs are still skipped. Beyond compiling, a test could render spans for a comment and a microblog and confirm the click handlers and scopes are built as before.